Restoring a licence snapshot from the snapshot list does not restore the row the user selected. Whatever row is chosen, the licence tables are rebuilt from the newest system snapshot (type 0). The restore should apply the data of the selected snapshot, so that "restore to the selected point in time" does what the confirmation says. Also, two restores started at the same time should not run over each other.

Today the list plugin checks that exactly one row is selected and reads that row's id. While holding the "UserLicenseGroups" lock it checks that the row exists, loading it into dynamicObjects, and then calls LicenseSnapshotEngine.restore() with no arguments. The engine runs its own query for the top type-0 snapshot ordered by fid desc and restores that. So the selection is only used to check that the row exists. The fix is to pass dynamicObjects.get(0).getString("data") into restore and make the engine take the data as a parameter instead of querying. I don't keep the engine query and filter it by id, because the plugin has already loaded the row and an extra lookup adds nothing. The engine's existing invalid-data handling (no data, can't parse, no licence, unknown column) should cover a null or empty data field and return false, which the plugin already maps to the invalid-snapshot message. Other callers of restore() need checking.

The lock code calls tryLock() and ignores its result, so the body runs whether or not the lock was taken. I'll switch to lock() so a second restore waits for the holder; try-with-resources still releases it. I'll update the header and inline comments. The test should add a second snapshot row with distinct data and assert that the selected row's content lands in t_lic_license, not the newest snapshot's content.